The stage properties mapper calls the property list cells, the property actions and the requirement status with argument names that no longer match their parameters: crmProperty, propertyValue, stageChangeRequired, showRequired, propertyName and selectedOption. Sibling callers such as the general property mapper use different and equally outdated names. As a result, the stage flow cannot build against the current cell and action signatures, and the wording differs from one caller to the next. Stage-required properties should keep producing the same cells and actions as today, written with the parameter names the types actually declare.

Today the mapper builds a PropertyRequirementStatus from each stage property's required flag plus showMissingRequiredPropertyErrors. It turns TEXT, MULTILINE_TEXT and NUMBER into inline TextEditPropertyCells and every other type into a PropertyValueCell whose action comes from getPropertyAction. That function returns the read-only alert for READ_ONLY access, OpenPropertyOptionSelect for option-select fields and OpenDatePicker for date/time fields, and null for anything else. The logic is fine. The problem is that the named arguments appear to follow an older vocabulary. PropertyMapper uses yet another older set of names, such as propertyAction, propertyCurrencyCode and showEditButton, so the callers have drifted apart.

I could rename the declarations to fit this file, but other callers are being moved to the same names: crmObjectProperty, action, value, currencyCode and canEdit on the cells; property and value on the actions; showRequirementAsError on the requirement status. Renaming the arguments here is the smaller and more consistent step. Every call uses named arguments, so order does not matter, and the values stay exactly as they are. The old stageChangeRequired = true becomes canEdit = true, so the value cell stays editable. I still need to confirm the parameter name for the option's field type, and that no default-valued parameter is now silently skipped. Constructions of these types elsewhere in the project also need a look to make sure none still use the older names.

A test should pin the behaviour down. Required, non-text stage properties should yield value cells with canEdit true, the right value and currency code, and a requirement status whose showRequirementAsError follows the flag. Option-select and date/time properties should carry the property name and current value in their actions. Read-only properties should get the edit-permission alert.